In the avatar picker dialog, the two catch blocks around launching the gallery picker and the camera name their caught exception `who`. The name is unclear and breaks the usual convention. Both should use a conventional exception variable name, with no change in behavior.

The dialog has two click paths. One builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with IMAGE_REQUESTCOED. The other builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set from a file and starts it with CAMERA_REQUESTCOED. Each is wrapped in a try that catches Exception as `who` and shows a "failed" toast. The variable is never used, so its name only hurts readability. I'm renaming it to `e` in both places because that is the standard name and is what a reader expects.

The name is local to each catch clause, so nothing else has to change. I'd still check that no other variable named `e` sits in an enclosing scope inside these listener bodies, since a duplicate name would not compile. The exception type, the toast text and its duration argument of 1000 all stay the same. This is a pure rename, so there is no new behavior to test. Building the project successfully is enough to confirm it.